This playlist manager service no longer matches the shared Playlist API. That API now uses one naming scheme across all the playlist manager variants: one loader type, one expander type, a single set of lifecycle queries, and uniform field names for the file's age and the playlist metadata. This service still uses the older per-variant names, so it breaks the build alongside its siblings. Please bring it in line with the shared API. Loading, staleness checking, saving, expanding and cancellation must behave exactly as they do today.

Right now the service keeps two volatile references, typed `Playlist.FileStore` and `Playlist.Builder`. In `loadPlaylist` it creates a `FileStore`, calls `read`, and checks `isCancelled` and `hasFailed`. It then takes `startTime - timestamp` as the age and marks the playlist STALE when a positive `maxAgeMilliSecs` is set and the age is negative or above that limit. Otherwise it calls `toPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving builds a `FileStore` around the playlist and calls `write`. Expansion builds a `Builder` from the current playlist's id and title, copies description, category, author and artworkUrl, and calls `addTracks(...).build()`. Cancellation sets `FileStore.State.CANCELLED` directly on the loader and calls `cancel()` on the builder.

The Playlist API this file compiles against now exposes `PlaylistLoader` with `load`, `save`, `getPlaylist`, `lastModifiedMillis`, `hasFailed`, `isCancelled`, `isRunning`, `isPending` and a `LoaderState` enum. It also exposes `PlaylistExpander` with `expand`, `cancel`, `isRunning` and `isPending`. The sibling managers are moving onto these same names, so this file has to follow. The job is a rename, not a redesign. I will keep every condition, status transition and call order exactly as it is and only swap the identifiers.

Most of the mapping is direct: read→load, write→save, toPlaylist→getPlaylist, timestamp→lastModifiedMillis, State→LoaderState. Two parts need more care. The first is the `onDestroy` guard. The loader's reading-or-writing check becomes running-or-pending, and the builder's adding-tracks-or-building check becomes the same pair on the expander. Together the two new states should cover "work in progress" the way the old pairs did, and the siblings use the same pair, which supports this. The surrounding `status != PlaylistStatus.SAVING` condition stays, so a save in progress is still not cut short. The second is the metadata copy. The expander's fields are now `version` and `imageUrl` rather than `category` and `artworkUrl`, so I copy `currentPlaylist.version` and `currentPlaylist.imageUrl`. `description` and `author` stay as they are. That probably means `category` no longer exists on the shared type. It still needs a look whether anything else in the project reads it.

One alternative would be to keep thin adapters named `FileStore` and `Builder` that forward to the new types, which would leave this file untouched. I'd rather not. Every sibling is being moved onto the shared names directly, and adapters would keep two vocabularies alive for the same lifecycle. The `null != playlistLoader` checks right after construction can never fail, but removing them is outside this change, so they stay. The comment that mentions "the Builder" taking only id and title now names a type that is gone, and it may be worth rewording later.

Other places need attention too. Any other caller of the old Playlist names, and the Playlist class itself with its nested loader and expander, must agree with these names. The remaining manager variants not yet touched will need the same treatment. I also need to confirm that `expand` still returns something with `build()`.

A test should pin down the age check. With a limit of 86400000 ms, a file whose `lastModifiedMillis` is 25 hours before the start time must come out STALE with a null result, and a future timestamp must be STALE as well. A fresh file must give FRESH and trigger `onPlaylistLoaded`. A cancel intent must leave the loader's state at `LoaderState.CANCELLED` and call `cancel()` on the expander. An expanded playlist must carry over the source's description, version, author and imageUrl.